When an interface is generated from a Clojure definterface form, parameters without a type hint get a null type instead of a usable one. Untyped parameters should be treated as java.lang.Object, as Clojure itself does, so the generated interface's methods have complete, valid signatures.

For each method, the code in protocols$definterface_class walks the significant children of the params vector. For each parameter it calls FIND_TYPE_NAME and stores the result under TYPE in a map next to the parameter name. When a parameter has no type hint, FIND_TYPE_NAME probably returns null. That null then sits in the TYPE slot, and whatever later builds the method signature probably has no type to use, or fails on it. Clojure compiles unhinted definterface parameters as Object, so the model should say the same.

The fix goes right where the parameter map is built: a null type becomes the string "java.lang.Object". That keeps the change local, and FIND_TYPE_NAME stays untouched, since other callers may rely on null meaning "no hint". The return type also comes from FIND_TYPE_NAME on methodName and may have the same gap. That needs a separate look, and I'm leaving it alone here. A test should define an interface with a mix of hinted and unhinted parameters. It should check that unhinted ones report java.lang.Object and hinted ones keep their type.